The splash screen's ad handling uses unclear names: listener callbacks a() and c(), and calls a() and b() on the interstitial. These do not match the ad library's real API. The splash should show the interstitial once it has loaded and open Main_Activity exactly once when the ad is closed, as intended.

Today Splash sets an AdListener that overrides a() and c(). a() checks interstitialAd.a() together with canNavigate and then calls interstitialAd.b(). c(), if canNavigate is still true, clears the flag and then starts Main_Activity. Those names are probably not the Play Services AdListener and InterstitialAd methods, so the @Override annotations would fail, or the methods would simply never be called. The fix is to use the real names: onAdLoaded(), isLoaded(), show() and onAdClosed(). I'll keep the canNavigate guard in both callbacks. It is what stops an ad that loads late from showing after the splash has already moved on, and what stops a second start of Main_Activity. The class comment that names c() has to follow. Main_Activity needs the same treatment for its listeners, its support action bar calls and its image loader, and its setupAds comment.

The failed-load path and the fallback stay as they are. A test should pin this down. After a failed ad load, nothing starts before 3000 ms. Main_Activity starts just after that, and the splash is finishing. When the later fallback fires, it starts nothing more.